The map's compass keeps its sensor listener registered after the tour-guide map screen is left or destroyed, so it goes on drawing battery and running callbacks for a map nobody sees. It should stop listening when the map leaves the window and resume when the map is shown again.

Right now the constructor only casts the context to an Activity and creates mMap as a RelativeLayout. The compass is set up later by initMap, which probably creates mSensorManager and registers mSensorEventListener through initDirection. Nothing ever unregisters that listener. I could hook Activity lifecycle callbacks, but MapLayout only holds a Context cast to Activity, and the map view can also be removed without the Activity ending. Tying the listener to the view's attach state covers both cases and keeps the logic inside this class.

So I add an attach-state listener on mMap in the constructor. On detach it unregisters mSensorEventListener, and on attach it calls initDirection again. Both calls check that mSensorManager is not null, so nothing happens before initMap has run. I still need to check that initDirection does no more than register, so that a second attach does not register twice. The test should confirm that the sensor listeners are not empty while the guide is shown and are empty after leaving it.